The approval list of supply requests misbehaves in several ways. When a load fails, for example with no network, a refresh empties the list and a pull-up adds nothing, and the user is never told. After an approve or reject, the list reloads whatever page and mode were last used, so rows can be duplicated or missing. Switching the date clears the data without refreshing the view. Overlapping loads can also hand rows to the wrong load. Failed loads should say so and keep the rows already shown. Approve and reject should show the list fresh from page 1.

Today `ShenLingDanAsynctask` fills an activity-wide `tempShenLingdans` in `doInBackground` and then posts an empty message, 101 to replace or 102 to append. `MyHandler` copies from that same shared list. The date picker and the no-dates fallback both clear `tempShenLingdans` and `shenLingdans` before starting a new task. Nothing ties the copied rows to the load that fetched them. If a second task starts before the handler runs, it clears and refills the shared list, and the handler copies whatever is there at that moment. I want each task to own its own list and to pass it in the message. `obtainMessage(what, list)` lets the handler cast `msg.obj` and read exactly that load's rows. Once that is done, the activity field and its clears have no purpose, so they go. A lock around the shared list would also work, but it keeps the coupling that causes the bug.

Clearing `shenLingdans` on a date change without `notifyDataSetChanged()` leaves the adapter pointing at an emptied list while the view still thinks it has rows. I tell the adapter right after the clear, both in the date dialog's item click and in the fallback that uses the current month.

Failures are the main problem. The catch only prints the stack trace and the method still returns true. So `onPostExecute` always posts, and for "init" or "pullDown" the handler replaces the list with an empty one. The comment there says this is deliberate, so the refresh indicator always gets released. I keep that guarantee a different way. On an exception I return false. In `onPostExecute`, a false result shows the toast "请求失败,请检查网络!", calls `onRefreshComplete()` itself and returns without posting, so the rows already shown stay. For a pull-up, the page counter was probably already advanced before the task ran, since the handler only appends. I decrement `currentPage` on a failed "pullUp" so the next pull asks for the same page again rather than skipping one. `closeProgress()` still runs first in `onPostExecute`, as it does now.

After a successful pass ("审核通过") or rejection ("驳回成功"), the code starts a new task with whatever `updateType` and `currentPage` are left over. If the last action was a pull-up, that reload appends the current page again and duplicates rows. Otherwise it replaces the list with only the current page and drops earlier pages. The comment describes reloading with the current page and type, but that is not what the user needs. I set `updateType = "init"` and `currentPage = 1` before executing, so the list is rebuilt from page 1. If more than one page was loaded, this shortens the list back to one page. That is acceptable because the statuses shown are then correct.

The same pattern exists in `WuLingYongDanActivity`, which gets the same per-task list, adapter notification and false-on-failure return, and it needs its own `Toast` import. In `BanGongShenLingDanAdapter`, the "驳回" branch never sets `tv_zhuangtai` visible. A recycled row that showed a pending item keeps the label hidden after the reload, so that branch needs the visibility set.

For tests, I want a way to run steps with the network unreachable. Inside the approval test, a failed pull-up should show the failure toast, end the refreshing state and keep all three rows. After that, a pass should still reload and show "审核通过". Then, after a successful pull-up, a rejection should show "驳回", leave the count at three rather than duplicating rows, and leave the third row "待审核". Re-binding a reused row view should show the status label visibly.